The model classes compare their string fields through an opaque helper, X7.j.a. NativeStatistics, QRCodeResultInvite, NativeUpnpMapping and their serializers all do this. A reader has to look up that helper just to learn that it is a null-tolerant equality check, and one doc comment names it outright. Equality and default-value checks should go through the standard, recognisable Kotlin runtime equality call, so the code reads plainly. Behaviour must stay exactly the same: the same field order, the same short-circuiting, and the same results for null and equal values.

Right now NativeStatistics.equals casts the other object to NativeStatistics and walks its twenty fields in a fixed order, from lanIp through memorySystemAvailable. It calls X7.j.a on each pair and returns false at the first mismatch. The last comparison, on memorySystemAvailable, is returned directly. The helper is used as a two-argument equality test, but its name tells a reader nothing. The same unclear call also appears in QRCodeResultInvite.equals and in the encode paths of both serializers, where each string field is checked against its default before it is written. NativeUpnpMapping's doc comment names the helper directly.

The fix is not a logic change. It is about what the code says to a reader. I am replacing every X7.j.a(a, b) with kotlin.jvm.internal.Intrinsics.areEqual(a, b). That is the standard runtime call for Kotlin's == on objects: it returns true when both are null, and otherwise calls a.equals(b). I am treating X7.j.a as that same operation, because it is used exactly that way everywhere, but I want to confirm its body before I rely on it. In the same pass, the serializers' X7.j.f("value", value) becomes Intrinsics.checkNotNullParameter(value, "value"). That call takes its arguments in the opposite order, so I have to be careful to swap them and not copy the order across.

I considered two alternatives. java.util.Objects.equals has the same semantics and needs no Kotlin import. Plain a.equals(b) would be simpler still, but it would throw on a null receiver. I am keeping Intrinsics because the rest of these classes already sit on Kotlin runtime types, such as the kotlinx.serialization interfaces. Using the Kotlin runtime keeps the style consistent with that, and it does not mix two conventions in one model. Each affected file gets an import of kotlin.jvm.internal.Intrinsics, so the call sites stay short.

Edge cases: the fields may hold null, and both-null has to stay equal, which Intrinsics.areEqual guarantees. The comparison order and the early return at the first difference do not change. Fields compared with != in QRCodeResultInvite, such as port, are primitives and stay as they are. In the serializers the default literals stay the same, including "" for most fields and "1.94" for verMin. Only the call wrapping them changes, so the decision to skip a field that still holds its default value is preserved. I also have to update the NativeUpnpMapping doc comment so it names the new call.

Outside the files I am touching, other classes may still call X7.j.a or X7.j.f. I will search the project for remaining uses before deciding whether the X7.j class can go. Until that search is done I am leaving X7.j in place. I also need to check that the Kotlin stdlib is on the classpath at compile time, not only at runtime, since these are Java sources importing a Kotlin internal class.

For tests, I want NativeStatistics.equals pinned for four cases: two default instances compare equal; changing any single field, including the first and the last, makes them unequal; null against null in the same field stays equal; and null against a non-null value is unequal. For the serializers, an all-default object should still encode with no fields unless output.w(descriptor) forces them. A QRCodeResultInvite whose verMin is "1.94" should omit verMin, and one with any other value should write it. Encoding a null value should still fail at the parameter check, with the parameter name "value".